When a file in a sub-package such as com.acme.bank.branch is parsed first, the types it references from the parent package com.acme.bank still expose their package-private and protected methods. A sub-package is a separate package in Java, so those members are out of reach there. The type representation should list only the members that are really accessible.

In ParseTypeDefinition, the loop over definitionNode.getMethods() skips package-private and protected methods only when uriParsed is non-empty and the first parsed file's package name does not contain the package of the file being read. That check is a substring test. The package com.acme.bank.branch contains the string com.acme.bank, so Account's non-public methods are kept for Branch. The substring test wrongly treats the prefix relation as if it were package membership. It also matches unrelated names that only happen to share text. The fix is an exact string equality on the two package names. I will update the comment to match. I am leaving the empty-uriParsed case alone, since that behaviour is intended.

Protected members stay accessible from subclasses in other packages. The old check did not model that either, so equality does not make that case worse. The test should parse Branch.java first, with its public static open(Account) method. It should then assert that the com.acme.bank Account entry under globals is identical to the representation built from inside the bank package, where only the public parts appear.